The topic content provider names its list MIME-type constant CONTENT_TYPE_MESSAGE, even though it describes topics. This looks like a copy from a message provider and misleads anyone reading getType. The name should match what the value actually represents, with no change in behavior.

Right now the topic provider's getType returns a constant called CONTENT_TYPE_MESSAGE for the list match. Its value is "vnd.android.cursor.dir/topic", so the string is correct and only the identifier is wrong. The single-id case returns the inline literal "vnd.android.cursor.item/topic". That mismatch is the same kind of leftover I'm cleaning up in the other providers: parameters literally named String and Strings, and insert results held in a variable called time. I'm renaming the constant to CONTENT_TYPE_TOPIC and updating its one use in getType.

The constant is private, so nothing outside this class can refer to it. The rename cannot break callers, and the MIME string stays byte-for-byte identical. The Javadoc above it says the type is returned for both the list URI and the single-id URI. That is inaccurate, because the id case uses the item type. I'll probably correct it later, but I'm not touching it now so this stays a pure rename. A test would only need to confirm that getType still returns the dir type for the topic URI and the item type for the id URI.